The place-search test fakes a GPS fix by hand, setting up the LocationManager and its provider inline. Other tests do the same device setup their own way. I want one shared way to give the device a location fix, so these tests stop duplicating Robolectric shadow plumbing and stay consistent.

Right now PlaceSearchTest builds an android.location.Location for "gps" with latitude 51.4 and longitude -0.2. It enables the gps provider through shadowOf on the LocationManager and sets the last known location before it clicks buttonGPS. The Host test helper already has a location(latitude, longitude) method that sets up a GPS-provider fix. But Host and its methods are package-private, and PlaceSearchTest imports com.alravia.dm2widget classes from another package, so it cannot reach the helper. That is probably why it repeats the setup inline.

Rather than copy the helper again, I'll make Host public, along with app, battery, location and media. Then PlaceSearchTest calls Host.location(51.4, -0.2) and imports com.alravia.dm2widget.Host. It's worth checking that Host.location also enables the provider the way the inline code did. The existing assertion still has to hold: after the GPS click the field reads "51.4,-0.2" and the list fills with a single result. Other tests are moving their own duplicated helpers, such as the animation and next-started lookups, into Host in the same spirit.